Across the app's activities and dialogs, every view lookup is still written with an explicit cast, such as `(Button) findViewById(...)` or `(EditText) findViewById(...)`. The settings screen is a good example. Current Android APIs return the requested view type generically, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the setup code harder to scan. The lookups should be cleaned up so they read as plain assignments, with no change to which views are found, how they are initialised, or how the screens behave.

The settings activity's onCreate wires up about a dozen views: the back button, the wall row and column fields, the set-wall button, server IP and port fields, connect and disconnect buttons, the command delay field and its save button, the pin-jie matrix checkbox, the default-server title text, and the smart config button. initViewMatriType also looks up the matrix type spinner. Every one of these casts the result of findViewById to the field's concrete type. Each field already has a declared type, so the cast only restates what the compiler knows.

findViewById is declared generically and returns a type parameter bounded by View, inferred from the assignment target. That makes the casts redundant, and the IDE probably flags each one. Nothing is broken. The aim is readability and a quieter warnings list.

Suppressing the warning would leave the noise in place, and switching to view binding or a binding library would be a much larger change. Dropping the cast is the minimal edit, and it compiles to the same checked cast at the assignment. Each line becomes a plain `field = findViewById(id)` and nothing else moves. The ordering around the checkbox stays as it is, with setChecked before the listener is attached, as its comment explains. The same goes for the setText calls that seed the fields from SpUtils and the String.format of text_j into the title. I will apply the same treatment in the other screens: EsptouchActivity, WallAddressPinJieActivity, PlanActivity, VirtualRemoteActivity, the two Processor activities that extend plain Activity, and MyDialog, which extends Dialog.

Inference works only where there is an assignment target. In MyDialog the title line casts the result of findViewById inline and calls setText on it directly. There is no target type to infer from, so that cast has to stay. I will leave it alone and convert only the assigned lookups there. This relies on the compile SDK being new enough that findViewById is generic. It probably is, given the intent of the cleanup, but I will confirm it in the build configuration before touching every file. Local variables like btnNo in MyDialog infer from their declared type just as fields do.

Behaviour must not change. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so the error surfaces where it did before. No IDs, listeners or initial values change. Other files in the project carry the same pattern, and I will sweep those too so the codebase is consistent. Each lookup converts only when its result lands in a typed variable, for the reason above.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke pass through each touched screen should confirm that every button still responds and that the settings fields show their stored values. It should also confirm that restoring the checkbox still does not write back to preferences, and that the spinner still lists its matrix types starting with HDMI.